The people-and-jobs tests cover many role flows, but nothing checks that an organisation account can edit its own profile and still see the edits after the page reloads. An organisation needs to change its qualifications text in the "about" screen, and its nickname, real name, sex, region with street address, intro and avatar in the personal settings screen. Each of these must reach the backend user record and show again on the reloaded own page. Without a test, a regression in any of these saves, or in how the page shows them, would go unnoticed.

PeopleJobsTest drives the app through Robolectric against a BackendServer and checks the server-side user JsonObject. There is a pickPhoto helper. It taps a grid cell, chooses the local option in the dialog, takes the next started-for-result intent, writes a 64×48 PNG into a temp file with ImageIO, answers the intent with RESULT_OK and that file's Uri, and settles for 3000 ms. The rightText helper casts the view found at R.id.title_bar to TitleBarView and returns its right text button. Nothing yet covers an organisation editing its profile.

The flow I want is this. Log in as an organisation account, open the own page, and go to the organisation "about" screen through llMyCenterOrginazition. Tap the right title text to enter edit mode, type into etMyIntroEdit, and tap it again to save. Then check that "qualifications" on the server user matches. Next, open the settings screen from the head image. Set nick and real name. Pick women in the sex dialog and confirm. Accept the default area in the alert dialog, which should read "北京市 北京市 东城区", and type a detailed address. Open the intro sub-screen and save text there, check that it comes back into activity_setPerInfo_tv_intro, and open the head screen to pick and crop an image. Finally save the settings and assert every field on the server user. The region should be stored as area and address joined by "_". The avatar should be a luban upload under the host and default port. After that, reload the own page and check that its visible texts contain the new values, with the address now joined by a space.

Some of these screens probably don't use the TitleBarView from R.id.title_bar. Their right text sits directly at tv_title_right_text, so the cast in rightText would fail or return null there. Rather than write a second helper, I make rightText fall back to that id when no title bar is found. The existing callers keep the same path.

The intro screen finishes with a result, and Robolectric doesn't hand that result back to the screen that opened it on its own. So I need a small helper that asserts the child is finishing and passes its result code and intent to the parent through receiveResult on the parent's next started-for-result intent. The avatar path has two hops: the gallery pick, then a crop intent whose "output" extra names the file the app expects. I have to write a real PNG at that path before sending RESULT_OK back. Then I settle long enough for the upload, and the head activity should be finishing.

Answering a picture request is now needed twice and writing a PNG three times, so I split pickPhoto's inline code into a reply helper, which answers the pick and settles 1000 ms, and an image helper. The image helper creates parent directories, because the crop output path may not exist yet, and returns the file. pickPhoto then calls these and settles another 2000 ms, keeping the 3000 ms total it waited before, so its callers behave the same.

The test should pin down the server-side values: qualifications, userName, realname, sex "0" for women, region, intr, and the avatar prefix. It should also check that the reloaded page shows the nick, the role label "机构", the space-joined address, the intro and the qualifications. That covers both the save requests and how the page shows the saved data.